In the advanced search component, a drop-down filter sends the wrong thing. When a user opens a filter button and picks a choice, the search URL carries the position of that choice in the list, such as "2", instead of the item's configured "value". The server does not understand indexes, so results are not filtered the way the user asked. For example, picking a category still returns items from other categories. Choosing a filter should send the chosen item's value under the filter's argument, so the search narrows to what was selected.

For each filter item, the view builds a Button whose hint is the item's "arg" and whose tag holds the chosen index as a string. When the JSON params are present, it fills str_item with titles and a local final str_value with values. The dialog's single-choice listener then writes the index (item + "") into values under the hint. So str_value is filled but never read, because its scope ends inside the if block. The query built later appends these entries unencoded, so the server receives "2" where it expects something like a category value.

The fix is to declare str_value next to str_item, outside the try block and initialised to null. I assign it inside the JSON branch and capture it in a final copy, final_str_value, in the same way final_str_item is captured for the anonymous listener. The listener then puts final_str_value[item] into values. I leave the tag holding the index, because setSingleChoiceItems still needs an index to restore the checked row. I considered keeping the index in values and mapping it back when the URL is built. I rejected that, because the listener already has the array, and values should hold what actually gets sent. The comment next to URL building should say "values" instead of "indexes". Values still go into the URL unencoded, and I am not changing that here.

There is one edge case. If jsonParams is null, final_str_value is null, but final_str_item is null too, so the dialog has no items to click. Item values come from the config and probably need no encoding, but that is worth a look. A test should open the filter and click its second choice, type a query, run Find, and check that only matching results appear, such as a phone case with no denim jacket. Results like that show the value, not the index, reached the server.